The click handler and listener types are imported from several different packages across the binding classes: listeners, callbacks, app.callback and u5. View ids are referenced through a nonexistent R.ViewIds. Because of this the bindings don't agree and won't compile together. They should all use one callback package and the real R.id resource class.

This history-row binding imports ClickHandler and ClickListener from the listeners package. Other bindings pull the same types from callbacks, app.callback or u5. The standard generated R class has no ViewIds nested class, yet this file imports ch.mnc.zvv.oneapp.integration.R.ViewIds. I'm consolidating everything on the single callback package, and this file has to follow. For the ids, the smallest edit is an import alias, R.id as ViewIds, so any ViewIds.something references in the body can stay as they are. Other files instead switch their references to R.id directly. Both forms resolve to the same class.

The Java bindings also rename their click method to _internalCallbackOnClick. I need to check that this file implements callback.ClickHandler with the matching method name, and that the ClickListener construction still fits. If it does, the body probably needs no further edits. The build is the main check here. Beyond that, a test should confirm that tapping a history row still dispatches to the right handler for its source id.